Turning the server's staff JSON array into Staff objects is written out inline in the staff list screen. A new screen that shows one staff member's details needs the same parsing. It should share one parsing routine instead of copying the loop, so field handling stays consistent.

Right now StaffActivityCopy.refreshHeroList walks the JSONArray itself. For each element it reads id as an int, plus twelve string fields from username through profile_picture, and builds a Staff with the thirteen-argument constructor. The new StaffInfoActivity has to parse the same "heroes" array from the getstaff call. Copying that loop would mean two places that must agree on field names and order. Since Staff already owns those fields, I'm putting a static fromJson(JSONArray) on Staff that returns a List<Staff>. The list screen then becomes a clear() followed by addAll(Staff.fromJson(array)). That keeps its existing list instance, which its adapter is built from. I'm not making a per-object constructor from JSONObject, because both callers hold the whole array.

Behaviour should match the old loop. A missing key or wrong type still throws JSONException, which fromJson declares and the callers already handle or pass on. An empty array gives an empty list. A test should feed a small array and check the field mapping, especially the argument order of branch_id, branch_name and profile_picture. It should also check that a missing key throws.